The chat price settings screen has fallen out of step with the shared code it builds on. The base screen's setup and loading hooks, the level price list adapter, the price info view's click hook, the source of the signed-in account and the cached week data have all moved to new names or shapes, and the sibling level screens have already been updated. This screen needs the same update so it builds again. What it does must stay the same: price display, price click, the list filled from cache and then from fetched data, and the loading indicator.

Right now the activity overrides setupViews and calls toggleLoadingView from its collector. It builds LevelPriceAdapter with no arguments and reads the anchor through kotlin.collections.A.j().anchor, an accessor whose meaning is unclear. It sets the price click through setPriceClickCallback and seeds the list from DefaultSharePreference.latestWeekData. The level and traffic level activities now override initViews, call setLoadingVisible and pass a diff callback to their adapters. The week data store has moved to appcontext.AppContextHolder. So this file has to follow: override initViews, call setLoadingVisible, give LevelPriceAdapter a LevelPriceDiffCallback, assign priceClickCallback as a property, take the account from session.SessionHolder.current().account, and read weekData.

For the store I plan to import AppContextHolder under the alias DefaultSharePreference rather than rename every use. That keeps the edit small and leaves the existing comments and call sites readable. A plain import with renamed references would be cleaner, and I can do that later. I am keeping the d_2.f(it) mapping into the adapter as it is. Its name is unclear, but its contract is not part of this change.

The behaviour to keep: if there is no cached levelPartition, nothing is submitted, and a fetched state without one leaves the list alone. Loading visibility should track isLoading on every emission. I still need to check that the session account exposes a price field the same way the old anchor did. A test should open the screen with and without cached week data and check that the price text comes from dpToPx(price). It should also check that the list is filled and then replaced by fetched data, and that the loading view shows and hides as isLoading changes.